The MQTT listener callbacks that QHVCNetDevice registers through MqttManager.init use opaque parameter names such as b, s, s1 and i. Anyone reading or debugging connection, delivery, disconnect and subscription events has to guess what each value means, and the log statements that print them inherit the same ambiguity. I want these overrides to name their parameters by what they carry (reconnect flag, server URI, cause, topic, content, QoS, message). Runtime behaviour and the text written to the logs should stay exactly as it is today. This matters because these logs are the main tool for diagnosing MQTT connectivity problems.

Inside QHVCNetDevice, MqttManager.init gets an anonymous MqttHelper.MsgListener. Its overrides, onConnectComplete, onConnectLost, onDeliveryComplete, onDisconnect, onSubscribeFail, onSubscribeSucc and onUnsubscribe, declare their parameters as b, s, s1, i and strings. Those names say nothing about the values, so the reader has to work out meaning from the log labels next to them. The labels help in most places ("reconnect:", "uri :", "cause:", "topic:", "content:", "grandQos:", "msg:"), and they are the best guide to what each parameter holds.

The fix is to rename each parameter to match its log label: reconnect and serverUri in onConnectComplete, cause in onConnectLost, topic and content in onDeliveryComplete, and reconnect, topic, qos and msg in the subscribe callbacks. Java does not count parameter names as part of an override's signature, so renaming them in the anonymous class leaves the interface contract alone. No other file needs to change. I keep it to renames only. I could also clean up the log text, such as the "b:"/"s:" labels in onUnsubscribe or the "grandQos" spelling, but that would change output someone may be grepping for. So every log string stays the same and only the variable references change.

Two parameters are less clear. The boolean in onDisconnect is logged as "status". I'll call it byClient because it probably says whether the client started the disconnect, but I should check that against MqttHelper's documentation or source before relying on the name. For onUnsubscribe I'll use reconnect, topics and msg, matching the other subscription callbacks. That is also an inference worth confirming, and the String[] topics value still is not logged, as today. Naming it topics at least makes its contents obvious if someone wants to log it later.

Edge cases are few because the logic does not change. The throwable null check in onDisconnect stays as it is, so exceptionMessage is still empty when no throwable arrives. The comment in onConnectComplete about redoing signing and subscription on every connect, including reconnects, still applies. MqttManager.requestSignAndSubcribeTopic is still called with appId and deviceSerialNumber. The bodies I skip between the edited callbacks stay as they are.

There is little for a test to catch beyond compilation. The useful check is that each callback, given known arguments, writes the same log line through Logger.i with TAG as before. For example, onSubscribeFail with true, a topic, a QoS and a message should still produce "reconnect: true topic: … grandQos: … msg: …". onConnectComplete should still call the sign-and-subscribe request once for each invocation.